Each Compose screen test (racimo, chinas, ajedrez, batalla naval, backgammon) repeats its own copy of the rule that registers the empty ComponentActivity used by createComposeRule(). That activity is missing from the app manifest. Backgammon even wires it differently, through a RuleChain. I want one shared, ordered way of doing this so new tests stay short and consistent.

Right now PantallaJugarRacimoTest declares an anonymous ExternalResource as rule order 0. Its before() takes the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. It does this so that createComposeRule at order 1 can launch its host activity. The same block is pasted into the chinas, ajedrez and batalla naval tests. Backgammon does the same registration inside a RuleChain with a hand-built Statement. I plan to move this into one ExternalResource subclass in the base com.dorvoto.juegos test package, called ActividadVacia, with the explanatory comment kept as its KDoc. Each test then declares `registro = ActividadVacia()` at order 0 and the compose rule at order 1. I prefer this to a shared RuleChain helper because the ordered @Rule style is already the common one, and it lets backgammon match the rest.

The imports that become unused have to go: ComponentName, ComponentActivity, ExternalResource and shadowOf, plus RuntimeEnvironment wherever nothing else uses it. In PartidaTest, RuntimeEnvironment is still used, so that import stays. The order matters: registration must run before the compose rule starts its activity. The existing screen tests already cover this and should pass unchanged.